Meal types are written as raw string literals throughout the app. The main screen filters its eat-out and take-out tabs by comparing against "eat-out" and "take-out" typed out by hand. The same happens for booking statuses and cook-request statuses on other screens. A single typo in one of these would silently empty a tab or skip a navigation branch, and nothing would catch it at compile time. The type and status values should each be defined once and referenced everywhere they are compared. Filtering and navigation behaviour must stay exactly as it is now.

The main activity has two filters. getFilteredMeals walks the meal list and keeps the entries whose getType() matches the requested type. getFollowedCookMeals does the same but only adds meals from followed cooks. Both branch on whether the type is "eat-out" or "take-out", written inline. setupFilteredMeals and setupFollowedCooksMeals pass those same literals when they feed the eat-out and take-out fragments. That makes eight places in this file alone where the exact spelling of the type strings matters. The detail screen compares mealType against "take-out" as well, so the value is spread over several classes with nothing tying the copies together.

The fix is to compare against shared named constants for the two meal types, TYPE_EAT_OUT and TYPE_TAKE_OUT, instead of retyping the strings. The change is worth doing across screens at the same time, not just here. The booking list dispatches on "pending_cook_approval", "cook_approved" and "paid", and notifications check for a "pending" cook request. These should move to named status constants in the same pass so that no raw copies remain.

I am keeping these as plain string constants rather than introducing an enum. The values are compared directly against strings that probably come from the server, via getType() and getStatus(). An enum would need parsing at every boundary and a decision about unknown values. That is more change than this needs. The constants must hold character-for-character the same strings the literals held, or every comparison quietly stops matching. I still need to check where they are declared and that each screen resolves them to the same definition.

The logic around the comparisons stays as it is. Both filters still require type to be non-null, because equals is called on it, and they still call equals on each meal's getType(). getFollowedCookMeals keeps its documented result shape. It returns null when no meal of the type exists and an empty list when none of those meals come from followed cooks, because the list is created before the followed-cook check. I am not touching the redundant-looking pattern of checking type against the constant and then comparing the meal's type to type. Restructuring it is outside the scope of this change.

A test should pin down that, for a mixed list of eat-out and take-out meals, getFilteredMeals returns the same subsets it did before for both types. It should also cover null input and a list with no matching type. For getFollowedCookMeals, it should check that the null versus empty distinction is unchanged. On the booking side, it is worth confirming that a "paid" booking still routes the same way as a cook-approved one.